The font picker screen holds its coroutine scope under an opaque type, mae. It is stored in a field, passed through the constructor, and handed on to the cleanup effect. Nothing at the call site says it is a coroutine scope, so a reader cannot tell what kind of object is required or what it is used for. The wanted outcome is that this screen, like the effect and cleanup classes around it, names the scope with the standard kotlinx coroutine scope type. The constructor order and all behaviour must stay exactly as they are.

FontPickerScreen2 keeps a scope field typed as mae and takes it as the fifteenth constructor argument. It later reads that field into a local before calling composer.D(started) | composer.D(scope) | composer.B(listRef) | composer.B(audioState) to decide whether the cleanup effect needs rebuilding. The value then probably reaches FontCleanupTask. That class launches ServiceLaunchCoroutine through lwd.i with the owner cast to a scope. Related classes such as FontCleanupTask and ListenEffectCoroutine are moving from mae and ltt to CoroutineScope and Continuation, so this screen has to match. Otherwise the field type no longer lines up with the FontCleanupTask constructor parameter it feeds.

My fix is to import kotlinx.coroutines.CoroutineScope and retype three places: the field, the constructor parameter and the local. I could leave the field as mae and cast where it is passed along. That would keep the opaque name in the one place readers look first, and it would add a cast that can fail. The constructor already warns that adjacent parameters of the same type can be swapped without a compile error. Giving scope a distinct, recognisable type does not touch the luz and bai runs, so the argument order stays exactly as documented.

Every caller that builds FontPickerScreen2 still needs a look to make sure it passes a CoroutineScope, probably the one from rememberCoroutineScope. A test should build the screen, confirm that a change of scope still triggers the cleanup-changed check, and confirm that an acknowledged result still launches through the same scope.